The weather job keeps the current location's longitude in a private field whose name ends in "Lang". To anyone reading it, that looks like "language", not "longitude". It sits right beside the latitude field and is passed with it into the coordinate update, the place-name lookup and a log line. The unclear name makes it easy to misread which value is which, or to swap the arguments. The field should be renamed so it plainly says longitude. Nothing the job does should change: the same values get stored, looked up and logged.

The class keeps the current position in two private doubles, `mCurrentLocLatutide` and `mCurrentLocLang`. The longitude one is assigned in three places. The first is the `LocationCallback` loop over `locationResult.getLocations()`. The second is the success branch of the last-location task. The third is the `getByIp` response handler, which reads `getGeoPosition().getLongitude()`. Each path then passes the pair to `appDataManager.updateLatLon("0", lat, lon)` and to `getPlaceName("0", lat, lon)`, and calls `geoSearch(null)`. The IP path also logs both values. The code is correct, but "Lang" reads as language. Someone scanning a call like `updateLatLon("0", mCurrentLocLatutide, mCurrentLocLang)` has to stop and check that the third argument really is longitude.

The fix I want is a plain rename to a name that says longitude in full, applied to the declaration and every read and write. I could go further, for example keep a `Location` object instead of two doubles, or pass locals straight from each callback. That would change how state is held and would make this harder to review as behaviour-neutral. The three paths assign the field and use it right away, but something else may read it later, so dropping the field is not clearly free. I keep the field and only change its name. The latitude field's spelling stays as it is here, so this change stays a single-purpose rename.

Edge cases are few because no logic moves. Argument order must stay latitude first, then longitude, in every `updateLatLon` and `getPlaceName` call, and I need to keep that while editing each call. The log text in `getByIp` keeps its "Lon = " label, so anyone grepping logs sees no difference. The page id stays the literal "0", which the existing comment says is the device's current-location page. The field is private, so callers outside the class probably do not refer to it. Still, I should search the whole file for any other use, for example in `geoSearch` or a getter. The compiler will flag any reference I miss. I should also check for any reflection or serialization that might key off the name, though that seems unlikely.

Since nothing should change in behaviour, a test should pin down the coordinate order rather than the rename. For each of the three sources (location callback, last known location, IP lookup), it should feed known latitude and longitude values. It should then verify that `updateLatLon` and `getPlaceName` receive "0" and those values in latitude-then-longitude order. Such a test would pass before and after the rename and would catch any accidental swap.